MaintenanceFragment, the screen that lists maintenance services and collects photos for a trouble report, sits on the plain base fragment and so does not take part in the dependency injection that other screens use. It should get injection too, so that its view model and dependencies probably resolve when the screen opens.

Today MaintenanceFragment extends BaseFragment<PhotoSectionBindingBase>, inflates R.layout.fragment_maintenance and gets its MaintenanceViewModel through by viewModels(). InjectableFragment (in app.editprofile) appears to extend that same base and adds a one-time injection step guarded by injectionDone, which fetches generatedComponent() as DispatchCallbacks. I want to reuse that class rather than copy its injection logic into this fragment. The catch is that both injection paths in InjectableFragment currently cast this to EditProfileInfoFragment. The result is never used, but the cast would throw a ClassCastException as soon as any other subclass, such as MaintenanceFragment, is attached. That cast has to go in both places before I switch the superclass.

Switching is otherwise only a change of import and base type. Layout and view model wiring stay as they are. A test should attach MaintenanceFragment and check that no cast failure happens, that the view model resolves and that the layout still binds. It should also check that EditProfileInfoFragment still injects normally, and that a second attach does not inject again because of the injectionDone guard.